There are statements in AutomaticBidAct and ApplyRecordAct whose results are thrown away. One is a bare `type.indexOf("0")`. The others are `HttpApi.setWebUrl(...)` calls that build a URL nobody uses. They clutter the code and mislead readers. The dead calls should go, and behaviour should stay the same.

In AutomaticBidAct, after the digit codes in `type` are replaced with the `refund_means` strings, the code calls `type.indexOf("0")` and drops the result. Strings are immutable and the return value is unused, so this does nothing. Further down, `HttpApi.setWebUrl(BaseParam.WEB_AUTO_BORROW, param, value)` runs once inside the println. It then runs again as a standalone statement whose result is discarded before the intent starts `WebMarkDetailsAct`. ApplyRecordAct has the same kind of discarded `setWebUrl` call for `WEB_GET_CONTENT`.

The one thing to confirm is that `setWebUrl` has no side effect anyone relies on. If it only builds and returns a URL, the extra call is pure waste. If it mutates shared state, dropping it could matter, so I will check its body before removing it. I am keeping the println call untouched and only deleting the duplicate. The intent extras and the target activity stay as they are. A test should confirm that the refund-method label text and the launched intent are unchanged.